When a unit has no enabled camera channels, opening the camera selection dialog from the timeline screen crashes. The dialog should open with an empty list. Confirming it should return to the timeline without error, so users with disabled cameras don't lose the screen.

Right now populateRadioButtons adds one radio button per enabled channel. It then calls radioGroup.check(radioGroup.getChildAt(selectedIndex).id) with no condition. If no channel is enabled, the group has no children, getChildAt returns null, and dereferencing .id throws. Instead of the dialog showing, the app crashes. The fix is to check only when a child exists at selectedIndex. With no enabled channel, the list stays empty and nothing is checked. I also want the KDoc to state that empty case. The height loop after it runs over childCount, so for an empty group it probably just leaves totalHeight at zero.

The caller has a matching problem. FenbeFenFragment passes cameraId!!, which likely is null when nothing is enabled, so it needs a fallback of 0. The test should open the timeline with cameras disabled, tap the unit view, and assert that the radio group has zero children. After confirming, FenbeFenFragment should still be on top of the back stack.